The relationship matrix model no longer compiles against the current work-item transit API. It still imports `app.model.MetaModelElement` and `app.model.ProxyMatcher`, and it calls accessors that the shared types have renamed or replaced: header size, cell attribute lookup, relationship endpoints, chart membership and relationship deletion. Because of this the matrix view cannot be built or used. The model needs to be ported to the current API. Editing cells, moving rows and columns, and refreshing attributes must behave exactly as they did before. The port should change no behaviour.

This class builds a relationship matrix. It keeps proxy trees for rows and columns and a grid of `CellValue`s. When a cell is edited, it syncs `ChartRelationship`s between the row element and the column element. Element identity runs through the whole file. Proxies are compared with `ProxyMatcher.matches` in the move/shift logic, in the `MoveCounts` duplicate counting and in the direct and inverse queue selection during edits. Deleted elements are detected through `getMetaModelElement()` on `MetaModelProxy`, and proxies are swapped for real elements in `replaceElement`.

The shared transit types have moved on. Element identity is now provided by `ProxyUtils.sameElement`, and the concrete element type is `ModelElement2`, which is what `MetaModelProxy.getMetaModelElement()` probably returns now. The relationship endpoints are read with `getFromElement`/`getToElement` and written with `setSource`/`setTarget`. Cells expose `getCodes()` and `contains(...)` instead of `getAttributes()`/`hasAttribute(...)`. `HeaderRenderer` reports `getContentSize()`. Relationships delete themselves instead of going through `ArrayUtil.delete`. The chart membership check is reached through `diagram.getRelationshipList(true)` rather than `diagram.getChart()`. I am assuming this list exposes the same `containsMetaModelElement` contract over the same set. That is the point I most need to confirm, because a narrower or wider list would silently change which existing relationships are treated as "included" and then deleted.

I'll do a mechanical, one-to-one port. I won't restructure the comparison logic or inline identity checks with `==` or `equals`. The existing code deliberately compares proxies that may or may not already have been replaced by elements, so only the matcher's semantics are correct. Swapping `matches` for `sameElement` preserves that, provided `sameElement` handles a proxy on one side and a resolved element on the other the way `matches` did. I should confirm that, and also confirm how both handle null proxies.

There are some edge cases to keep in mind. The `instanceof` guards before `replaceElement` must test the new element type, otherwise every edit re-runs replacement or never runs it. The direct queue must still win over the inverse queue when an element appears on both axes. New relationships still run from the column element to the row element, now through `setSource` and `setTarget`. I need to check that `setSource`/`setTarget` are pure field setters and fire no extra events, since the undo `ElementAddedEvent` is already fired beforehand. The same goes for `includedRelationship.delete()`: if it fires its own event, undo would record the deletion twice.

The surrounding code has to move with this. Any other caller of `replaceElement`, and any code that still passes `MetaModelElement`, needs the new type. The other files in this migration probably cover the remaining users of the old imports. `ArrayUtil` stays imported for other uses, if any remain.

Tests should pin down several things. Editing a cell creates a relationship with the column element as source and the row element as target. Clearing an attribute deletes the relationship and records exactly one undoable event. Duplicate rows or columns of the same element all receive the update, and swapped pairs go to the inverse queue. A shift or move with duplicates yields the same `MoveCounts` as before. Row height still follows the tallest header's content size. Refreshing an attribute updates only the cells that contain it.